On the settings screen, a burst of quick touches opens the hidden server-address dialog in every build, including release builds on trainers' phones. Anyone can reach it by tapping fast and point the app at another server. Only debug builds should offer this developer switch.

In SettingActivity, dispatchTouchEvent handles every ACTION_DOWN. A touch that comes more than 500 ms after exitTime resets count to 0, and a quicker one increments it. Once count is above 10, inputDialog() is called, so the dialog appears on the twelfth quick touch and again on every quick touch after that. Nothing checks the build type. I could remove the gesture or wrap it in a compile-time flag, but developers still need it. So I am adding Utils.isApkInDebug(aty) to the count check. I believe it reads the debuggable flag at runtime, but I still need to confirm that. Counting itself stays unchanged, and only the dialog is gated.

The test should use one tap sequence for both builds. It should clear FLAG_DEBUGGABLE on the activity's ApplicationInfo and send twelve quick touches, then assert that no dialog with edt_ip appears. It should then restore the flag in a finally block. One more quick touch pushes count further past 10 and must now open the dialog.